On the My Files upload tab in edit mode, "select all" does not really select all of my uploaded works. If the list is long enough that some rows are off screen, tapping select all and then delete only removes the works whose rows were laid out, and the rest stay. Select all should take every work in the loaded list, including ones never scrolled into view. Unselect all should clear the selection completely, so that delete then asks me to pick at least one item.

Today `setAllSelected` in `UserUploadEditAdapter` only stores the flag and calls `notifyDataSetChanged`. The fragment probably builds its `selectedIds` from "delMore" bundles that each row sends while it is bound, with the row's check box following `allSelected`. That means only rows the RecyclerView actually binds ever report, and works that are never laid out are never reported, so the delete request misses them. The fix belongs in the adapter itself. In `setAllSelected` it should loop over the whole `data` list and send one "delMore" bundle per item, with "isSel" set to the new flag and "value" set to the item id. Going through the listener keeps the fragment's existing handling. I don't want to reach into the fragment's list from the adapter, or add a new bulk callback.

One catch is that bound rows may also report when they rebind, or when their check box is toggled after a select all. With the current `ArrayList` of `selectedIds`, an id could then be added twice and sent twice in the delete request. So I am changing `selectedIds` to a `LinkedHashSet`, which drops duplicates and keeps the insertion order. The test uploads 12 works and loads them all via `autoLoadMore`. It asserts that fewer than 12 rows are laid out, then toggles select all on, off and on again. It checks that after unselect, delete shows the "请至少选择一项" toast, and that after the second select and delete the list ends up empty.